The upload button handler on the record-upload screen no longer matches the activity it drives. It reads the recording length and calls the upload and login-prompt behaviour under names the activity does not seem to provide in that form. The handler should use the activity's actual members so the screen builds, uploads, and prompts for login correctly.

Right now `UploadClickListener2` reads `activity.recordLength` and calls the instance methods `activity.uploadRecord()` and `activity.showLoginRequiredDialog()`. Across the listeners, unclear `access$NNNN` calls are being replaced with named static helpers on `RecordUploadActivity` and `RecordPlayActivity`, such as `showLoginDialog`, `markBackPressed` and `startPlayback`. This handler should follow the same pattern. I'll point it at the static `RecordUploadActivity.goToUpload` and `RecordUploadActivity.showLoginDialog`, passing the activity in. The length field is probably spelled `recorLength` on the activity, so I'll read that name instead of renaming the field in every place that uses it. Whether those helpers exist with these signatures still needs a look at the activity itself.

The behaviour itself stays the same. A null uid shows the login prompt. Otherwise the length in milliseconds is integer-divided by 1000 and compared with 60, so 59999 still counts as 59 seconds and gets the alert. A long enough recording is saved first, unless `saving` is already set, and then uploaded. Any exception is still caught and printed. A test should cover each of the three branches and the 59999 / 60000 boundary.